The request thread compares the response status code against a bare literal 200 to decide whether a call succeeded. Magic numbers like this are hard to read and easy to mistype. The success check should state its intent by referring to a named HTTP status.

In the request path of AHttpRequestThreadBase, the code executes the request built by createHttpRquest through mHttpClient. It then treats the response as successful only when getStatusLine().getStatusCode() equals the literal 200. After that it checks isRequestCancel and calls requestCancel if needed. The behaviour is fine; only the literal is the problem. A reader has to know what 200 means, and nothing ties it to the HTTP library already in use.

Apache HttpCore already defines org.apache.http.HttpStatus with SC_OK equal to 200. I will import it and compare against HttpStatus.SC_OK, so I don't need a constant of my own. Since the value is identical, the condition stays exactly as strict as before: only an exact OK counts as success, and other 2xx codes stay excluded. Other files are probably getting the same cleanup, and I still need to look for other literal status comparisons. No new test is needed beyond confirming that existing success and failure paths still pass.